In the passenger's My Bookings list, a booking that has a driver shows the passenger's own name in the place where the driver's name should appear. There is a second, related problem. The adapter method that decides whether tapping a booking without an invoice sends the user back through the home activity is called canCancel. It actually checks for in-progress tour statuses, which is not the same set of statuses that shows the cancel button. The name misleads anyone reading the click handling. The driver's name needs to display correctly, and the method's name needs to say what it checks.

Right now the adapter's name block tests whether getDriverFirstName and getDriverLastName are empty, but it fills the name from getPassengerFirstName and getPassengerLastName. So whenever a driver is assigned, the row shows the passenger's name. The fix is to read the same driver getters that the emptiness checks already use. The leading-space handling with trim stays as it is. A driver with only a last name should still show just that last name, and if both parts are empty the name should be an empty string.

canCancel returns true for tour statuses 41, 80, 90 and 130, while isCancellable, which controls the cancel button, uses 40 and 10. Its own doc comment already admits the two sets differ. The statuses in canCancel describe a trip that is under way, so I'm renaming it to isTripInProgress rather than changing the status sets. Its behaviour, including returning false for a null or empty list, stays the same. The one caller, in the history fragment's click handler, has to switch to the new name, and its comment needs updating too. A test should check that a booking with a driver shows the driver's first and last name, and that isTripInProgress is true for 41, 80, 90 and 130 and false for 40 and 10.